The packet handler no longer agrees with the classes it works on. Sessions, streams, node keys and the packet header builder now describe themselves with different field and method names, such as a session's mode versus its state, tunnel id versus stream id, and send window versus ack window. The handler still reaches for the old ones, so the package does not build. Please bring the handler in line with those definitions without changing any wire behaviour. Acknowledgements, window resends, close handling and peer lookup must keep sending exactly the same bytes to the same places.

Right now the handler mixes two kinds of objects under the name "session". In the runner that calls the service handler, `this.session` is a stream. It reads `state`, `resultCode`, `payload`, `tunnel` and `connectId`, and on success it sets `progress` and `finishTime`. In `touchSession` and the type-8 branch of `dispatch`, the session is a `TunnelSession`. There the code reads `state` to decide the send mode and writes a separate `status`, and it uses `closing`, `lastActiveTime`, `pendingLength`, `buffer`, `sendStateA`/`sendStateB` and `dataReady`. None of these names match the current definitions, so nothing compiles until the handler follows them.

The trap is that `state` changes meaning. On the tunnel session, what the handler calls `state` (0 for one-shot, 1 for windowed) is now `mode`, and what it calls `status` (7 acknowledged, 100 closed) is now `state`. A blind rename of `state` would silently break both. So in `touchSession` the test becomes `mode == 0`, and `state` gets 100 or 7. The `mode != 1` guard in `dispatch` and the close path that sets 100 change the same way. The stream is different. Its `state` already means asking (1) versus serving (0), and the core now stores the flags there directly, so the runner's `state == 0` / `state == 1` checks stay as they are.

The other renames are one-to-one. On the stream, `tunnel`, `payload` and `connectId` become `tunnelHandle`, `data` and `streamId`. On the session, `connectId` becomes `tunnelId`, and `closing` becomes `closed`. The buffered outgoing bytes and their length become `recvBuffer` and `recvWrite`. Those names read oddly for the sending side, but they are the declared fields. `dataReady` becomes `condition`, `sendStateA`/`sendStateB` become `sendWindow`/`ackWindow`, and `PacketCodec.buildShared` becomes `buildHeader`. For peer lookup, `LongKey.shortId` becomes `hash`, which is what now keys the peer table. I could add accessor shims on the data classes to keep the old names alive. That would leave two vocabularies in the package, and it would not help with the `state`/`status` swap at all. Renaming at the call sites is cleaner.

In the window swap in `dispatch`, the roles have to line up. The window being filled is whatever `sendWindow` held, and it then trades places with `ackWindow`. A retransmit request for an older sequence first checks `ackWindow.state`, then `sendWindow.state`. The chunking logic stays the same: up to 1376 bytes per chunk, decrementing the buffered length by the bytes taken, marking −1 once the session is closed and empty, then signalling the writer under the lock. Only the names it touches change.

Other call sites across the package probably need the same treatment. The core already matches the stream's loss of `flags`, and already calls `sendDatagram` and the newly named control sender there. The handler only relies on `PacketCodec.sendDatagram` and `sendStreamData` keeping their current argument order, so I should check those signatures before assuming they are untouched.

First, a test should show the package compiles. Beyond that, it should pin down four things. `touchSession` on a mode-0 session sets `closed` and `state` 100, while any other mode gets `state` 7. A mode-1 session holding buffered bytes swaps its windows, bumps `sendSequence`, drains `recvWrite` and still emits 1376-byte chunks followed by the −1 end marker. A resend for the previous sequence is served from `ackWindow`. Finally, the type-0x13 sequence-2 frame marks the peer found by `key.hash` with status −1.